The comment model classes (CommentParentBean, ReplyCommentBean) and the SharedPUtils helper are moving to Kotlin properties. The comment dialog adapter still calls them through Java-style getX()/setX() methods, so it no longer fits the new shape of those types and stops the module from building. The adapter should read and write the same fields as plain properties. Comment behaviour must stay exactly as it is today: end-of-list markers, the collapsed, partly expanded and fully expanded reply states, like toggling and long-press delete. The player view's time display must also keep compiling.

The adapter keeps a list of CommentParentBean sections. Each section has a reply_list of ReplyCommentBean children, and every field access goes through accessor calls: getReply_list(), setSpread(n), isSpread(), getNo_more_data(), is_digg(), set_digg(), getUser_data().getAvatar(), SharedPUtils.getUid(). These are the forms that Java classes with getters and setters expose. The model types and SharedPUtils are probably becoming Kotlin declarations with properties now. If so, these explicit calls no longer resolve, or at least they stop being idiomatic. The fix is to use property syntax at each call site, with the same fields and the same values.

I'm not adding wrappers or extension functions that imitate the old getters. That would keep two spellings alive for every field, and the adapter is the main consumer. A straight property rewrite is mechanical and easy to review against the old call sites. The logic stays as written: the size > 1 guard before touching index - 1 in the delete path, the choice between no_more_data and children_no_more_data, the spread values 1, 2 and 3, the notifyItemRangeInserted arguments, and the isPressed guard on the like checkbox. I don't want any change in behaviour to hide inside a syntax change.

A few names need care. The expansion state was read with isSpread() and written with setSpread(). As a property I use isSpread for both the read and the write. I assume the model declares it under that name, which probably also keeps the old accessor pair for any Java caller that still exists. is_digg and is_del are used the same way, and liking writes is_digg = 1 or 2. SharedPUtils.uid replaces getUid(), so SharedPUtils has to expose uid as a property, probably on an object. user_data.avatar and user_data.nickname assume user_data is non-null in the Kotlin model. If it ends up nullable, these lines need safe calls. That is worth checking in the model rather than assuming.

Mutability also matters. The adapter calls reply_list.add(comment) and replyList.removeAt(i), so reply_list must be a MutableList, not a read-only List. like_count is still a String that is parsed with toInt() and written back with toString(). If the model turns it into a number, that code changes shape, so I'm keeping it a String here. no_more_data, children_no_more_data and children_page all have to be var so the assignments compile. Other callers of these models and of SharedPUtils need the same treatment. In the player view, formatMs(durations * 1000) becomes durations * 1000L. The Long literal makes the product a Long, which matches formatMs's Long parameter, and it avoids Int overflow on large values.

Edge cases to keep intact: when the first comment is added to an empty list it gets no_more_data. When the last comment is deleted, its marker moves to the previous comment, and which flag moves depends on whether that previous comment has replies and on the deleted comment's reply_count. Deleting the final reply of the final comment moves the marker back to the header. addReplyComment sets spread to 3 when reply_count exceeds the loaded replies and to 2 otherwise.

A test should pin down exactly these transitions with small lists. Delete the last of two comments with and without replies and check which flag lands on the survivor. Add a reply and check isSpread and the flag swap on the last section. Check that getItemCountForSection returns 0 for a collapsed section and the number of loaded replies otherwise. For the player view, check that the formatted duration is correct for a value large enough that multiplying it by 1000 would overflow an Int.